In the baby-age screen, and in the due-date screen alongside it, some names no longer describe what they hold. The helper that builds a date from the day, month and year fields is named as if it shows the current Ethiopian date, but it returns the date the user typed in. A string field has the unclear name yddi. Both names mislead anyone reading the age and reminder logic. They should be renamed to say what they are, with no change in behaviour.

In BabyAge, the click handler and both reminder paths get their base date by calling getCurrentEthiopianDateDisplay. The age calculation does this, the alarm scheduling when reminder is checked does it, and so does the checkbox listener, where it is called only when isChecked is true. The method parses txtDay, txtMonth and txtYear and builds a DateTime from them. So it returns the entered date, and it neither reads today's date nor displays anything. The name points readers the wrong way, especially next to DateTime.now(chron_eth) on the line before it. The yddi field is declared here too. DueDate assigns it a label for the birth date, but whether BabyAge reads it at all still needs a look.

I'm renaming the method to getEnteredEthiopianDate and yddi to dueDateLabel. The names say what the values are, which matters more than how the method works inside. I'm keeping the helper private in each activity and not merging them. Merging would change structure, while this is meant only as a rename. DueDate has the same private helper and the same field, so it gets the same renames, including its comment that mentions yddi. Keeping the two activities consistent makes searching easier. The unclear local tv5 in Pregsymptom becomes textone, to match its view id.

Every call site has to move together, or the code won't compile. Nothing else changes: the parsing, the exceptions thrown on bad input, and the plusDays offsets all stay as they are. Tests should pin down that the age text and the scheduled alarm times for a fixed entered date match the values from before, and that empty fields still end in the catch.